The connector codec is still written against the old conversion API: it extends the old codec base class, resolves ends through the old lookup, and uses model and view method names that no longer match the rest of the model. Every other converted element already uses the newer converted-element framework and registry, so connectors cannot be resolved alongside the shapes they link. They should be converted the same way: read position, size and bend points from the old data, and attach both ends to the converted model and view objects.

Today ConnectorCodec extends CodecBase. readConnector casts the connector to DiagramElement2 and calls readElement. It then reads the from/to shape offsets and the use-center flags. For each stored "Point" child, found through childIterator, it adds the point's x and y to the connector's own x and y before calling addPoint(int,int). The two static resolveEnds overloads take an ElementLookup. They get a CodecBase with getCodec, resolve it if it is not yet resolved, and then push getModelObject into the model side and getDiagramObject into the view side. One overload calls setFrom/setTo on a ChildItem; the other calls setParticipant on two ConnectorEnds.

The problem is that the rest of the conversion code has moved. AbstractConvertedElement implements ConvertedElement, and convertView already receives a ConvertedElementRegistry. The model classes now use other names: setSource/setTarget on ChildItem, setContainer on ConnectorEnd, getModel/getView on a converted element, getChildren on DataNode, and a Point overload for addPoint. A connector codec built on the old base cannot sit in the same registry as the shapes it connects, so its ends would never resolve against them. I will rebase ConnectorCodec on AbstractConvertedElement and carry the same steps across to the new names. The logic stays the same.

For the common view fields I want one helper on the abstract base rather than a private copy here. It takes a DiagramElement3 and reads x, y, width and height, and a missing value keeps whatever the view already has. Other converted shapes probably need the same thing, so it belongs in the base. That also drops the DiagramElement2 cast. I still need to check that Connector is assignable to DiagramElement3. The call compiles only if it is, and the old cast suggests the static type was not obviously a view type.

Order inside readConnector matters. The view properties have to be read before the points, because each stored point is relative to the connector's position and the loop adds getX and getY. If the position came afterwards, every bend point would be shifted by the default origin. With the fallback, a node without x or y leaves the connector's current coordinates in place, and the points are offset by those.

resolveEnds keeps its guards. A null id skips that end. An id the registry does not know skips it silently. An element that is not yet resolved is resolved first, passing the same registry, so its model and view exist before the casts to ContainerElement and DiagramElement3. Those casts stay exactly as they are, so a wrong element type still fails with ClassCastException as it did before. Every subclass that calls resolveEnds now has to pass it a ConvertedElementRegistry, and every concrete subclass has to implement the AbstractConvertedElement abstract methods. I will go through each connector codec subclass and check that it still compiles with the new signatures.

A test should convert a connector node with a position and two bend points and assert that the points come out shifted by that position. It should also check that a missing width or height keeps the view's defaults. For resolveEnds, one case should register an end that is not yet resolved and verify it gets resolved and both sides are wired: source/target on the ChildItem, container on the ConnectorEnds, and from/to shapes on the connector. Other cases should pin down that a null id and an unknown id leave that end untouched without throwing.